On the sign-in screen, if submitting a visit record fails (for example, on a network error), the submit button stops responding. No further taps are accepted until the screen is reopened. A failed submit should leave the button usable so the user can simply retry.

The submit handler checks the visit target and then calls posttime() only when isclick is true. The comment there says isclick is cleared when a submit starts and set back only in onComplete of the request's observer. The trouble is the observer contract: when a request fails, onError is called and onComplete is not. So after any failure isclick stays false, and every later tap is silently dropped.

The fix is to override onError in the same anonymous observer, call super.onError(e) so the base class's error handling probably still runs, and then set isclick back to true. I'll keep the existing onComplete reset as it is. I'm not moving the reset to the start of the request, because taps made while a request is pending must still be ignored. The comment needs to mention onError. A test should confirm that a tap after a failed request triggers posttime again, and that a tap during an in-flight request still does nothing.